The snippets panel screen no longer resolves several of its imports. The shared event-observing helper `ObserveAsEvents` now lives in a single package, `app.ssh`, but this screen still points at the old `utils` location. The overscroll and delete-confirmation references also need to match how other screens now reach them. The panel should build and behave exactly as before.

Right now this screen imports `ObserveAsEvents` from `utils`, `rememberIOSOverScrollEffect` straight from the components package, and `DeleteSnippetConfirmationDialog` straight from `app.rensaza.dialog`. The event helper used to be imported from several packages (`util`, `composeutils`, `composeutil`, `utils`), and across the codebase it is being brought into one home, `app.ssh`. Any screen still naming an old package stops resolving. The other callers I'm touching point at `app.ssh.ObserveAsEvents`, so this screen has to do the same. The history-panel stub also now calls `rememberIOSOverScrollEffect` through `IOSOverscrollEffectKt` in place of a differently named function.

To match the neighbouring screens, I'll reference the overscroll helper and the delete dialog through their file-level classes, `IOSOverscrollEffectKt` and `DeleteSnippetConfirmationDialogKt`, the same way `ConnectionsTabBarKt`, `TermiusThemeKt` and others are now imported. Why the codebase uses this form is unclear to me, but following it keeps things consistent. `DeleteSnippetConfirmationDialogColors` and `positionAwareClickable` keep their current imports. This is only an import change, so behaviour should not move. The check is that the module compiles, the panel's one-off events still arrive, and its overscroll and delete confirmation still work.